Our mapping and combining classes implement the project's own functional interfaces (Mapper, Combiner and some oddly named ones). Because of that they cannot be handed straight to RxJava operators like map or zip without wrappers. They should plug into RxJava streams directly, with their behaviour unchanged.

CursorMapper implements app.arch.Mapper and app.functions.Combiner next to EventStore.Step and CodecLookup.Scorer. Its two-argument combine ignores the first value and always returns the second. Since Mapper and Combiner are in-house types, any RxJava pipeline that wants to use this class needs an adapter. The same holds for ConfigMapper, SetupAction, ChannelIndexMapper and the others. The clean fix is to implement io.reactivex.functions.Function and BiFunction directly. Their abstract methods are apply, so combine becomes apply(Object, Object) with the same body. The single-argument mapping method probably has to become apply too, and that still needs a check. I'm not keeping the old interfaces alongside the new ones, because two parallel hierarchies would drift apart.

Every caller that invokes combine or the old mapper method by name has to be updated. Once no class implements Mapper and Combiner, they may be deletable, but that needs a look. ChannelLookup is different: it still needs a single-argument transform, so it takes androidx.arch.core.util.Function in place of Transform.

A test should pin down that apply(first, second) still returns second, including when first is null.